The language bottom sheet marks its constructor and content-view parameters with unclear annotations from a package named "h". Readers and lint tools can't tell what they mean. Its nullability contract should be stated in standard AndroidX terms, consistent with the base bottom sheet and its sibling sheets.

Right now LanguageBottomSheet imports h.f0_2 and h.h0_2. It puts h0_2 on the Bundle constructor argument and on the LayoutInflater of createContentView, and f0_2 on the ViewGroup container. Those names carry no meaning. I'm reading h0_2 as nullable and f0_2 as non-null, because that is how BaseBottomSheet's abstract createContentView is being retyped. The override should carry the same contract as that declaration, so I'm matching it exactly rather than guessing per parameter.

I'll swap the two imports for androidx.annotation.Nullable and NonNull and update the three usages. Behaviour doesn't change: annotations only guide tooling. The other sheets, such as AccountOptionsBottomSheet, UpiIdListBottomSheet and CloseDepositBottomSheet, get the same treatment. Any remaining references to the h annotations elsewhere still need a look. The check is that everything compiles and lint sees consistent nullability between base and override.